Two problems in the file list dialog. First, when a user picks "send by mail" on a custom XML list file, the mail app cannot attach the file: the intent passes a bare File object that the receiving app cannot read. Second, after a file is chosen and the user switches directories with the shortcut spinner, the old selection lingers. Pressing OK then acts on a file from the previous directory. Mailing should attach the real file, and changing directory should drop the old selection.

Today the mail action builds an ACTION_SEND intent and puts `contextFile`, a java.io.File, straight into EXTRA_STREAM. Mail clients expect a Uri there, and another app cannot open a file path inside our storage anyway. So the attachment either goes missing or fails to open. I'll hand over a content Uri from the support FileProvider, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. A file:// Uri would be simpler but is rejected on newer Android versions, so FileProvider is the sensible route. It needs a provider entry in the manifest with that authority and a paths resource covering the directories users browse. I still need to check those exist, or add them. The test should assert that the stream extra is a content-scheme Uri, that the read-grant flag is set, and that reading through the Uri yields the file's bytes.

In the spinner's `onItemSelected`, `currentDirectory` is reset but `selectedFile` and `selectedView` are left alone. A later OK therefore imports a file the user can no longer see. Clearing both when the directory changes fixes this. A test can choose a file, switch the shortcut, press OK, and assert that no list was imported.